The class that loads a device report in the background is named LinkChecker, though it does not check links. It runs a worker, hands the result back and keeps it for later observers. Readers of the device-report code are misled. It should carry a name that says it loads the report.

In TaskRunner, case 4 takes its argument as a LinkChecker. It runs checker.worker.a() on the current thread and passes the result to checker.poster as an ActivityTask with index 4. The class's own doc says it loads one result in the background and keeps it. Its worker is a TaskRunner that builds a ReportViewModel snapshot. So "link checker" is the wrong name, and the view model's linkChecker field and getLinkChecker method carry the same mistake. I am renaming the type to ReportLoader. I rename it everywhere rather than adding an alias, so the old name does not linger.

In this file only the import, the cast and the local variable change, and the threading stays as it is. ActivityTask, CheckedChangeHandler, ReportViewModel and DeviceReportActivity also need the new name. Any other users of the old name still need a grep. No behaviour changes, so the test is that it compiles and the report still reaches show.